Leaving the game or the name-entry form and landing back in the menus sometimes leaves the menus without their cursor or buttons. That happens when the menu's previous state was anything other than 0. Whenever the menus are entered from outside, the cursor and buttons should reliably be there, no matter which menu state came before.

In MenuScreen.setState, when owner.gameState is not 1 (we are outside the menus), the cursor image is nulled first. It is then reloaded from "/cursor", along with the buttons, only if this.state == 0. That field still holds the previous menu state, because the check runs before it is overwritten. So the reload happens only on the first call or when the last menu state was 0. Coming back after, say, the submit flow (state 7) or the pause menu (99) leaves cursorImage null. I'm dropping that guard so every entry from outside the menus reloads the cursor and buttons. I could instead track state more carefully, but the stale-state test is the fragile part.

The cursor now lives as a field on SceneRenderer, and releaseAll leaves it alone. The three places in MenuScreen that free assets before starting or ending a game should call releaseAll instead of release. The return-to-menu path in case 2 calls setState(0) before setting gameState to 1, so the reload still fires there. A test should check that cursorImage is non-null after returning to the menus from the game, from state 7, and from 99.